The device red-point manager's helper for clearing red-point flags still takes the raw, untyped generic result callback. Much of the rest of the codebase now passes the dedicated error-code/description/result callback, ResultCallback14. This helper should accept that same callback type, so callers share one consistent, typed contract.

Right now `clearRedPointFlag(homeId, items, callBack)` declares its callback as the raw `ResultCallback` and forwards the cloud reply from `updateDeviceRedPointFlags` through a `RequestCallback`. `ResultCallback14` now extends `ResultCallback<Object>` and documents a result made of an error code, a description and an optional result. Callers elsewhere (FeedbackManager, AccountAuthActivity, EvaluateDialog, HmsClient, RuleDeleteCallback) are moving to it. Keeping the raw generic here leaves this method with no type checking and out of step with everything that calls into it.

I'm narrowing the parameter to `ResultCallback14` and switching the import. I'm not keeping the raw type or making the method generic, because the rest of the code is settling on the one concrete interface. Since `ResultCallback14` is a subtype, the body that calls `onResult` should compile unchanged. Every call site of `clearRedPointFlag` must now pass a `ResultCallback14`, so I still need to check those call sites. A test should confirm that the callback still receives the same code, message and data for both success and failure replies.